Reverse pairing leaks resources. If pairing is started again, the earlier polling coroutine keeps running alongside the new one. Every API response body read through the shared Call result helper is also left open. The wanted outcome is that only one pairing attempt runs at a time and that each HTTP response is closed once it has been read.

Right now `startPairing()` just assigns a fresh `viewModelScope.launch` to `job`. The coroutine it replaces is not cancelled when the new one starts. A second tap or a retry therefore leaves two loops requesting and polling, and their results can race. The fix is to cancel the existing `job` before launching. `job?.cancel()` is cheap and does nothing when nothing is running. Cancelling is better than ignoring the new call, because a retry should get a fresh code.

In `getResult`, `onResponse` calls `peekBody(Long.MAX_VALUE).string()` but never closes the `Response`. OkHttp expects the caller to close it, otherwise the connection can't be reused and a leak warning is logged. I'll wrap the read in `response.use { ... }` so the response is closed as soon as the body string is captured. That also holds if the read throws. The `{}`→`[]` replacement and the null check then work on the captured string as before. Any later code in that callback that touches `response` after the read would see a closed response and still needs a look. A test should check that calling `startPairing` twice leaves the first job cancelled.